Paging on the search results screen has three problems. Pulling down to refresh does not reset the page position, so later "load more" requests can ask for the wrong page. When loading a further page fails, the counter stays advanced, and the next scroll skips that page. The grid can also stay hidden after results arrive. Refreshing should start from page one, a failed page should be retried on the next attempt, and results should always show.

Right now `onPullDownToRefresh` clears `allAntiques` and calls `loadData(1, 10, ...)` when `type` is "1", but `materialCurrentPage` keeps whatever value the earlier scrolling left it at. The load-more path probably increments it, so after a refresh the next page it asks for is wrong. I'll set `materialCurrentPage = 1` at the start of the pull-down handler. That keeps the counter in line with the page one request for every `type` branch.

For failures, `onFailure` only stops the progress dialog, so the page that failed is never requested again. I'll make `page` final so the callback can read it. The callback will decrement `materialCurrentPage` only when `page > 1 && page == materialCurrentPage`. The `page > 1` guard keeps a failed first page or refresh from pushing the counter to zero. The equality check stops a stale response for an older page, for example one that arrives after a refresh has reset the counter, from winding the counter back.

In the success branch, when results exist, the code hides `ll_none_baby` and shows `refreshable_view`. It never makes `gv_concert` visible, though. The grid is probably hidden elsewhere, perhaps when the network is in the "error" state, so I'll also set it to VISIBLE there.

A test should cover three things:
- after scrolling to page 3 and pulling to refresh, the next load requests page 2
- a failed page 3 request makes the next scroll request page 3 again
- a failed page 1 leaves the counter at 1